The photo gallery activity works, but parts of it are hard to read and easy to misread. Several names say something other than what they hold. `imgResId` holds file names, not resource IDs. A variable named `uri` holds a plain file name. The flag `useWallpaperDir` actually renames the copied file. There are also cryptic names like `bread`, `item1` and `i`, and a share menu block that checks for null and sets the show-as-action twice. I'd like this tidied so the code reads truthfully, matching the cleanup done in the other generated gallery activities. Nothing the user sees should change.

This activity has a pager adapter whose `getItem(int i)` reads three string arrays: the photo files, the titles and the captions. It builds an asset path under the gallery folder prefix and returns a `PhotoViewerFragment`. The locals are called `imgResId`, `imgTitleId` and `imgCaptionId`, which suggests resource identifiers. They are really the string contents of those arrays, so I'm renaming them to `photoFiles`, `photoTitles` and `photoCaptions`, and renaming the index to `position` to match the other adapter methods. The asset prefix and its comment about matching `getPhotoAssetPath` stay as they are.

The most misleading name is the `useWallpaperDir` parameter of `getMediaStoreUriForCopy`. Its own comment explains that when it is set, the base name becomes "wallpaper" and the extension is kept. Nothing about it picks a directory. Calling it `renameToWallpaper` makes the call sites and the comment agree. In `uniqueFileUri`, the local `uri` holds `baseName + fileExt`, or the numbered variant, and only becomes a URI when `"file://" + dir + File.separator` is prepended in the return. I'm renaming it to `fileName`. The loop logic stays the same: start at no suffix, increment `index` while the file exists, and produce wallpaper.png, wallpaper1.png and so on. In the asset copy loop, `bread` is declared on one line and assigned on the next. I'm merging it into a single `bytesRead` declaration; the `<= 0` break condition and the 1024-byte read stay. In the caption-toggle loop, `item1` becomes `photoFragment`.

A few temporaries exist only to be used once. The `IntentFilter` for `ACTION_WALLPAPER_CHANGED` can be built inline in `registerReceiver`. The `MenuInflater` local in `onCreateOptionsMenu` can be replaced with `getMenuInflater().inflate(...)`, and once nothing references the type, its import goes. I'm keeping the comment that pairs registration with unregistration in `onDestroy`, since that pairing is what matters there.

The share menu block has an inner `if (shareMenuItem != null)` nested inside an identical outer check. It also calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. The inner check can never fail, and setting the same action mode twice does nothing extra. Collapsing it to a single null check that sets the action mode and then the icon keeps the same result: the item always shows in the toolbar and has the share icon.

I considered going further, for example restructuring the extension handling in `getMediaStoreUriForCopy` or merging the copy helpers. I'm holding back because this pass is meant to be behaviour-preserving. Mixing logic changes into renames would make it hard to review and hard to trust. The sibling gallery activities get the same kind of treatment in this sweep, with renames, inlined filters and intents, and the same share-menu collapse. So I'm keeping the scope here parallel to theirs. The other references to the renamed parameter inside `getMediaStoreUriForCopy` probably all fall in the region I'm editing, but I still need to check that no remaining reference uses the old name before building.

Since nothing should change at runtime, tests should pin down the existing outputs. `uniqueFileUri` should return `file://dir/wallpaper.png` when nothing exists, and then `wallpaper1.png` when that file is present. `getItem(position)` should build the path with the gallery_9 prefix and pass the matching title and caption. The options menu should contain a share item shown always, with the share icon, when sharing is enabled. A compile check also confirms that dropping the `MenuInflater` import left no stray usage.